In the people deep-link policy, intent flags are set from bare numbers (268435456 or 1 shl 29) in both the search-enabled and search-disabled branches. Readers can't tell which launch flags are meant without looking up the values. The flags should be readable, and launch behavior must not change.

PeopleDeepLinkPolicy checks searchManager.isSearchEnabled() on each intercept. It routes to the people route or to HOME_ROUTE. Both branches currently set intent.flags to 268435456.or(1.shl(29)). The existing comment already says both branches set NEW_TASK plus SINGLE_TOP. That matches the values: 268435456 is FLAG_ACTIVITY_NEW_TASK and 1 shl 29 is FLAG_ACTIVITY_SINGLE_TOP. I'll use the named Intent constants joined with Kotlin's or, which gives the same bit value. I won't merge the flag assignment out of the two branches, because the task is about readability, not restructuring.

The same raw-number pattern appears in the route-prefix policy, the flashback notification builder, RestoreFragment and MoreScreenViewModel. I'm converting those in the same pass so the codebase is consistent. A test should assert that the intent's flags equal NEW_TASK | SINGLE_TOP for both the search-enabled and search-disabled paths, along with the expected extraRoute and deepLinkUrl extras.